The AD class wires its message handler and several dialog and ad listeners to separate classes with numbered names such as AD$1, AD$2 and AD$11. Those names say nothing about what each one does, and the code lives away from the class that uses it. To learn what "cancel" on the exit wall does, or which message code shows which ad, you have to go looking elsewhere. I want each of these behaviours readable in place, with names that match their role, while the ad flow, exit flow and message handling keep working exactly as they do now.

Right now AD builds its Handler as `new AD$1(this)`. The exit wall buttons use `AD$11(this, goHome)`, `AD$2(this)` and `AD$3(this)`. The start wall close button uses `AD$8(this)`. The exit interstitial, in dialog mode, gets `AD$6(this, goHome)`. Why the classes are numbered this way is unclear. In practice they hide the most important control flow of the class: which message code triggers which ad, what confirming exit does, and when the app actually leaves. The goal is readability with no change in behaviour, so I need to reproduce each one faithfully.

I'll make them static nested classes inside AD, named for what they do. I won't use anonymous inner classes or lambdas. Anonymous classes would bring back opaque generated names. Lambdas may not suit the Java level the project targets. Named static classes also keep the current call sites almost unchanged: each takes the AD (and goHome where needed) through its constructor, just as the existing calls already pass `this` and `goHome`. The resulting names are AdHandler, ExitListLoader, ExitWallExitListener, ExitWallCancelListener, ExitWallMoreListener, StartWallCloseListener and ExitAdCloseListener. Because they are nested, they can still reach AD's private members, such as activity, adInProgress, showBeginAd, handleExit and exitApp.

The handler is the largest piece. It uses the no-arg Handler constructor, so it binds to the creating thread's looper, and the existing comment that AD must be built on the UI thread still holds. Its dispatch covers the following. Code 0 shows the begin ad. SHOW_AD_EXIT reads `arg1 == 1` as goHome and calls handleExit. Code 9 shows the exit ad without a dialog. Further codes cover the begin dialog, appwall, fullscreen show and close, and more apps. ON_ENTER_FEATURED_LIST_LOADED logs the loaded size, then sends 0 followed by LOAD_EXIT_LIST_AD. LOAD_EXIT_LIST_AD starts a fresh thread every time it arrives. That thread reads the UMENG_EXIT_APP_ICON_DATA config param and calls loadNotInstalledAds only when the value is non-null and non-empty. I'll keep the per-message thread and document it, rather than quietly deduplicating loads, because that would change behaviour.

The listeners have subtle ordering I must preserve. Exit confirm dismisses the dialog and then sets adInProgress to true. It then either shows the exit ad in dialog mode or exits directly, depending on AdManager.exitAdAfterDialog. Cancel only dismisses and leaves adInProgress alone, so back can reopen the wall. "More" dismisses, opens more apps, sends the wall_more_open umeng event, and does not exit. Start wall close dismisses and chains showEnterAd when AdManager.enterAdAfterDialog is set. The interstitial close listener calls exitApp(goHome) after super.onAdClosed(). It is only installed in dialog mode, and the non-dialog path still sets the listener to null.

Other work follows from this. AD needs an import of android.os.Message for handleMessage. I should confirm that AdListener, MobclickAgent and Log are already imported. The old numbered classes should be deleted in their own files, and I need to check that nothing else in the project still references them before removing them.

Tests should pin down several things. Each message code must reach the matching AD method. For SHOW_AD_EXIT and code 9, arg1 of 1 must map to goHome true and anything else to false. The featured-list-loaded message must enqueue both code 0 and LOAD_EXIT_LIST_AD. Exit confirm must set adInProgress and branch correctly on exitAdAfterDialog. Cancel must leave adInProgress false. Start wall close must call showEnterAd only when enterAdAfterDialog is true. Closing the dialog-mode interstitial must call exitApp with the goHome it was built with.